The three soft-key fields on every screen and dialog are named okAction, cancelAction and extraAction, but they really hold the left, center and right soft keys. The text dialog puts its "Đóng" close item in the "ok" field and its "OK" submit item in the "cancel" field, which is confusing. Rename these fields after where each key sits, with no change in behaviour.

Across the code, the three fields on Screen are used by position only. paintSoftKeys takes them in left, center, right order. SoftKeyBar.isTriggered tests cancelAction against the middle hit box, okAction against the box at x=0, and extraAction against the box at the right edge. update maps key slot 5 to cancelAction, 12 to okAction and 13 to extraAction. So "ok" and "cancel" describe nothing real. TextDialog shows the mismatch most clearly: it stores a close item in okAction and the submit item in cancelAction. MenuScreen puts "Chọn" in okAction and "Đóng" in extraAction. Swapping what TextDialog stores would move its keys on screen and change which hardware key fires them. So I rename the fields to leftKey, centerKey and rightKey and leave every assignment where it is.

Every reader and writer has to change together, or the build breaks. That covers the Screen fields and paint, and the slot comment in handleKey. It also covers update and its order comment, since it still checks the center key first. Then MenuScreen, MessageDialog, TextDialog's three entry points and show's close override, SoftKeyBar's hit tests including the rightOverride check, GameCanvas.hideStatus's "no soft keys" test, and the tests that call dialog.cancelAction.run(). Other screens probably touch these fields too, and I need to look at them. The tests should keep showing that running the dialog's center key still clears currentDialog. That checks the rename kept the center key's behaviour the same.